The feed presenter is still called FeedPresenter2. The name gives no hint of what the class does: it drives the moment feed. The numeric suffix also suggests a leftover second copy of something. Every feed item binding and its abstract base class refers to the presenter by this name, so the confusion spreads through the binding layer. The presenter should have a name that describes its role, and all bindings should refer to it by that name. Binding behaviour, variable ids and click handling must stay exactly as they are.

Right now FeedItemBinding8 imports FeedPresenter2 and uses that type in four places. The first is the cast in setVariable for variable id 25. The second is the setPresenter override. The third is the local presenter copy in executeBindings, and the fourth is the final presenter captured in the click-forwarding method. That method ignores the click when no presenter is set. The class inherits mPresenter and the abstract setPresenter signature from AbstractFeedItemBinding. Because of that, this file cannot be renamed on its own. The base class field and abstract method have to change in the same step, or the override stops matching.

I'm renaming the type to MomentFeedPresenter everywhere, and I'm not adding an alias or an adapter subclass. An alias would leave two names for the same thing. That is the confusion this task is meant to remove. The rename touches every binding that takes a presenter: AbstractFeedItemBinding, FeedItemBaseBinding, FeedItemImageBaseBinding, FeedItemBaseBinding3, FeedItemBinding, LinksTextBaseBinding, MomentLinksTextBinding and AbstractMomentRecordingBinding. I also still need to check whatever else imports the old name, such as layout XML variable declarations and callers of setPresenter, and update them the same way. Variable id 25 stays as it is. Only the cast target changes. The dirty-flag handling and the null check on the presenter stay untouched.

Nothing about behaviour changes, so the main check is that the project compiles with no reference to FeedPresenter2 left. A useful test calls setVariable(25, presenter) with a MomentFeedPresenter on a FeedItemBinding8. The test then asserts two things: the call returns true, and a click reaches that presenter. It should also confirm that a click with a null presenter is still ignored.